The Wi-Fi subnet mask reported by the network info helper is often wrong or shows "0.0.0.0". It currently assumes the interface's IPv4 entry sits at a fixed position, which isn't reliable across devices. The mask should come from the interface's actual IPv4 address.

Right now the code looks up the NetworkInterface behind the Wi-Fi IP. It then takes interfaceAddresses[1], and only when the list has more than one entry. That index is an assumption: the order of interface addresses isn't guaranteed. On many devices the IPv4 entry comes first and IPv6 link-local entries follow, or there is just one entry. So we either turn an IPv6 prefix length such as 64 into a bogus mask through prefixToMask, or we fall back to "0.0.0.0" when an IPv4 address is actually there.

I'll pick the first interface address whose address is an Inet4Address and use its networkPrefixLength. That needs the Inet4Address import. If intf is null, or no IPv4 entry exists, the result stays "0.0.0.0" as before. A test should cover an interface that lists IPv6 before IPv4, a single-IPv4 list, and an IPv6-only list.